The card pager adapters use cryptic single- and two-letter local names like `w` and `cw` for the answer text view and the player's circular image. That makes the view-binding code harder to read and maintain. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In CardPagerAdapter3, the loop over answersList inflates R.layout.adapter3 for each answer. It finds R.id.textView as `w` and sets the answer text on it. It finds R.id.usr_img as `cw`, copies the drawable from the matching ImageView in imageViewList, and adds it to circularImageViewList. The names say nothing about what the views are, and the same pattern repeats in CardPagerAdapter and CardPagerAdapter2. I'll rename to `textView` and `userImage` in all three so the adapters read the same way.

This is a purely local rename. Neither variable escapes its block except through circularImageViewList.add (cwList.add in CardPagerAdapter2), which keeps the same object. Calls, ordering and layout IDs stay untouched. The only things to check are that `textView` doesn't shadow a field in these classes and that no other local in the loop uses those names. No new test is needed. The existing card display should look identical, with the right text and image on each card.